The titan boss spawn procedure wraps the freshly constructed boss entity in a null check. A constructor result can never be null, so the check is dead code that adds nesting without purpose. It should be dropped without changing how or where the boss spawns.

On the server side, the procedure builds a new EntityTitanmob.EntityCustom from the world. Only inside an `entityToSpawn != null` guard does it call func_70012_b, which places the boss at x, y, z with a random yaw of nextFloat() * 360F and zero pitch, and then func_72838_d to add it to the world. A `new` expression in Java either yields an object or throws, so the guard can never be false. I am removing it and keeping the two calls exactly as they are, along with the comment about position and yaw. The `!world.field_72995_K` client check still controls whether anything spawns at all.

This is part of a wider cleanup of dead locals and always-true conditions in related classes. Nothing else has to change here. Any test should simply confirm that activating the block still spawns exactly one titan at the block position on the server and none on the client.